The ShaderDrawable factory methods each hand back a different drawable type: RectDrawable, RoundedDrawable, or ShaderDrawable itself. Some callers even go through a separate DrawableFactory. Call sites have to know which concrete class each factory returns. We want one common return type for all shader-built drawables, so callers declare variables uniformly.

Right now ShaderDrawable.createGradientRect gives a RectDrawable, and createRoundedColor gives a RoundedDrawable. Some code imports a RoundedDrawable from an older widgets package. createRoundedRect is typed as ShaderDrawable. The bank screens call DrawableFactory instead. Every caller is tied to a specific concrete type. Changing any factory means editing the declarations everywhere it is used.

I'll make the factory methods return a single wrapper type, ShaderDrawableWrapper in app.ui.widgets2. The tab strip's capsule fill then declares that type instead of RectDrawable, and the import changes with it. The same swap applies in MessageTable, PriceTable, CarFilterItem, MarketHintPanel and the bank premium classes. I'm choosing one wrapper type over simply widening to BaseDrawable because callers probably still want shader-specific behaviour. The wrapper still has to stay a Drawable, since the results go into Image and MultiDrawable. Tests should pin down two things: each factory returns the wrapper, and the drawables still render with the same colours, radii and padding.